The genre item binding for the layout main_navigation_user_template_dialog_item_genre exposes its views under generic names like container, divider, icon, badge, caption, subtitle and title. Several of these don't describe what the view does: the "divider" is the item's action view, "icon" is the checked indicator, "badge" is the genre image, "subtitle" is the recommend label. Other header and card bindings reuse the same generic names. The fields and constructor parameters should be named after the views' layout IDs, so code using this binding says which view it means. Because several views share a type, a mix-up compiles silently.

Today DetailBinding4 declares seven public final view fields: a ConstraintLayout container, a View divider, two AppCompatImageViews (icon and badge), and three MaterialTextViews (caption, subtitle and title). The constructor takes them in an order that differs from the field order: divider, icon, container, title, badge, subtitle, caption. Each argument is assigned to the field of the same name. Its own comment warns that swapping two views of the same type would compile yet bind the wrong ones. The generic names make that risk worse. Nothing in "icon" versus "badge" tells a reader which image is the checked mark and which is the genre picture. The same is true of "caption" versus "subtitle".

I want to name each field and parameter after the view ID in the genre item layout. The new names are mainNavigationUserTemplateDialogItemGenreAction, Checked, Container, Title, Image, Recommend and Description. The positional order and types of the constructor stay exactly as they are, and so does the super call with a zero local field count. The mapping is one to one: divider becomes Action, icon becomes Checked, container stays Container, title stays Title, badge becomes Image, subtitle becomes Recommend, and caption becomes Description. I'm not reordering parameters to match field order. Doing so would silently shift every existing positional caller, which is exactly the failure the comment describes.

The names are long, but they match the convention the sibling bindings are moving to. CardBinding uses the comicEpisodeContentsScrollNextEpisodeItem prefix, and ProfileContentBinding uses the billingCoinProduct prefix. A shorter hand-picked vocabulary would drift again. ProfileCardBinding extends this class and forwards its arguments positionally. Its container parameter should take the new name, while its other loosely named parameters (contentView, firstIcon, firstText and so on) still compile unchanged. Anything that reads fields such as binding.title or binding.icon on this binding will break at compile time and needs updating. I still need to look through those usages to confirm each one maps to the view it really meant, rather than renaming mechanically.

A test should construct the binding with seven distinct view instances and assert that each field holds the argument from its position. The cases that need pinning are the pairs and triples of the same type. Checked must be the second argument and Image the fifth. Title, Recommend and Description must be the fourth, sixth and seventh. That way a future reordering of the same-typed views fails the test instead of misbinding the genre row at runtime.